GameResult, and several other game screens and view bindings, look up views through R.id_2 and import AdInfo from com.unity3d.player.tool. These references don't line up with the app's own resources and common package. The app should build against its normal R.id identifiers and its own AdInfo class.

In GameResult, onCreate looks up leader_list, rank, own_image, message, message_with_money, go_home and main_view through R.id_2. AdInfo is imported from com.unity3d.player.tool. The reason ids sit under an id_2 class is unclear. The layouts should expose these ids under the standard R.id. AdInfo is meant to come from com.cydator.gorush.common. I'm moving the lookups to R.id.<name> with the same names, and switching the import to the common package. The rest of onCreate doesn't change, including the progress dialog and the hidden-until-standings logic.

This isn't a fix for just one file. The same R.id_2 pattern appears in GameView, LudoResultAdapter and the ClaimBottomSheetBinding and LudoExitPopupBinding view bindings. Other activities import the unity AdInfo too. All of them need the same edit, otherwise some files will reference a class that doesn't match the resources. I still need to check that com.cydator.gorush.common.AdInfo offers the members these screens use. A real test is simply that the project compiles and GameResult inflates with every view non-null.